The story upload callbacks are hard to read. The success handler is named `UploadSuccessHandler2`, which says nothing about what it handles. Both handlers take a parameter called `p1`, which hides whether it is a response or an error. Please give them descriptive names so the publish flow in `PostStoryViewModel` reads clearly. Upload and reporting behaviour must not change.

`UploadSuccessHandler2` receives a `VCProto.UploadStroyResponse` and branches on its status. If `status == 1`, it resumes the continuation with success and reports "success" with the status. Any other status reports "failed" and resumes with a failure whose message includes the status. `UploadErrorHandler` takes a `Throwable`, reports its message, and resumes with a failure. The code is fine, but the names are poor. The "2" suffix suggests a duplicate. The parameter `p1` hides what it carries. I will rename the class to `StoryUploadSuccessHandler` and the parameters to `response` and `error`.

This is a pure rename. All string contents stay identical, including the mismatch between "exception status:" in the error report and "exception :" in the failure message. The order of resume and report in each branch stays too, so the resume-once comment still holds. The only caller to update is the `subscribe` call in `uploadImage`. I should still search the project for any other reference to the old class name. No behavioural test is needed beyond confirming that the code compiles and existing callback tests still pass.